The configuration-parameter enum exposes its ordered constant list under two names, ENTRIES and all, and the analyser-mode enum has the same kind of duplicate. Callers mix them at random. Each enum should expose one conventionally named list so call sites read consistently.

Right now ConfigParam declares ENTRIES as a B1.f_2 built from values() and then aliases all to that same object. The header comment documents both names. AnalyserMode already calls its list entries, yet it also keeps an all alias. Because the aliases exist, call sites have drifted. The params content iterates ConfigParam.ENTRIES, the view-model callbacks size and fill their map from ConfigParam.all, and the view model scans AnalyserMode.all. I am keeping a single lowercase entries on ConfigParam so that it matches AnalyserMode. I am not keeping ENTRIES or all, because any leftover alias invites the same drift again.

Every reference has to move to entries. That covers the iterator in the params content, the capacity computation and its comments in the callbacks, the firstOrNull lookup in the view model, and both header comments. Order and contents stay the same, so AnalyzerDevice's ordinal-based register choice does not change. A compile across the project should turn up any stray use, and a test can check that entries lists the three ConfigParam constants in declaration order.